On the visitor search screen, when a search fails and the "搜索失败请重试" toast appears, pressing search again with the same word does nothing. The user has to change the word before anything is sent. A retry with the same word should send the search again and list what comes back, because the toast asks the user to try again.

In `OAVisitorSearchBeforeHistoryActivity`, `onFailure` shows the toast and dismisses `mRequestDialog`, but it leaves `keywords` as it was. The search action probably compares the typed word with `keywords` and skips words that have already been searched, which avoids sending the same request twice. After a failure, nothing was listed for that word, yet the guard still treats it as done, so the retry is dropped. My fix is to set `keywords` to an empty string in `onFailure`. Then the next search with the same word passes the guard, and the duplicate check still works after a successful search. I could remove the guard altogether, but repeated presses after a success would then send repeated requests. I could assign `keywords` only on success, but a double press while a request is in flight would then go out twice. I still need to check that clearing to "" does not clash with how empty input is handled.

The test logs in and answers `api/wuye/getVistorQrAllList` first with a failure and then with one record. It types "张" into `edit_search_btn` and fires `IME_ACTION_SEARCH` twice, calling `Backend.settle()` after each press. It then asserts that the adapter of `mRecyclerView` holds one item. I will also widen the test class comment so it mentions search.